Every icon view sets its paint colour through a helper with the opaque name `b_2.w`. At each call site a reader has to look the helper up to learn that it appends a hex value to a "#" builder and sets the paint colour. The helper should be renamed so its purpose is clear at the call site, with no change to rendering.

In `RingArcIconView.drawForeground`, the paint colour is set three times by calling `com.google.android.gms.internal.ads.b_2.w`. Each call passes a `StringBuilder` seeded with "#", either `accentColor` or `accentHex`, and the paint. The name says nothing about what the call does. The same call appears in `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `PathIconView3`, `RingIcon2`, `SwooshIcon` and `SunIcon2`. In one of the two `SunIcon2` calls the builder comes from `PathHelper.setJoinAndStartColor` rather than a fresh "#". I am renaming only and leaving the call shape alone. The class becomes `DrawSteps` and the method becomes `appendHexAndSetColor`, in the same package and with the same arguments. Wrapping the helper in a local method in `ShapeView` would also work, but it would add another layer and leave the unclear original in place.

The rename has to reach every caller, including files beyond the ones listed, or the build breaks. It is probably worth searching the whole project for any remaining `b_2` references. Behaviour should not change, so the order of colour switches between the arcs must stay the same. A test, or a visual comparison, should confirm that paint colours and the drawn output match what they were before the rename.